The fare-change confirmation handler passes raw numbers to the Android view APIs: a bare 0 for visibility and a bare 0x10 for the paint flag. Readers have to look up what these values mean, and a comment is what explains the 0x10. The code should use the framework's named constants, so that its intent is clear without a lookup and behaviour stays exactly the same.

In the confirm handler of FareChangeConfirmListener, the dialog shows the new fare rounded up with Math.ceil. It makes actualFareView visible by calling setVisibility(0) and strikes through the original fare by OR-ing 0x10 into the existing paint flags. The comment above that line says 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken here. The literals just hide their meaning, and a comment that restates a constant's value can drift out of date. View.VISIBLE is 0, and the comment's Paint.STRIKE_THRU_TEXT_FLAG is 0x10, so switching to the named constants keeps runtime behaviour identical.

I will import android.graphics.Paint and android.view.View and use View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. The OR with getPaintFlags() stays, so any flags already set are preserved. I will reword the comment so it explains the strikethrough purpose without the hex value. Nothing outside this file needs to change. A test should confirm that after a fare change actualFareView is visible, shows the rounded original fare, and has the strike-through bit set alongside its earlier flags.